The page-selection handler prefetches an article through reactive calls with unclear short names. This makes it hard to tell which thread the prefetch runs on and what happens when it fails. The chain should use readable standard reactive names and keep working as it does now: a background, fire-and-forget prefetch that never crashes on errors.

When the current card is of type NEWS and its feed has a non-empty slug, PageSelectionHandler calls host.configStore.loadArticle(slug) and chains b(b_2.b()), then b(g.b.k_2.d()), then j(). These names say nothing about intent. I read the chain as three steps: subscribe on the io scheduler, fall back to an empty stream on error, and subscribe with no consumer. AdIdLoader, ConfigDataRepository and ContentRepository are moving to the io.reactivex types (Observable, Completable, Schedulers) at the same time. So I swap the import for Schedulers and write the chain as subscribeOn(Schedulers.io()).onErrorResumeNext(Observable.empty()).subscribe(). I keep the error fallback on purpose. A bare subscribe() with no error handler would send any failure to the global error handler, which could bring down the app on a simple prefetch.

One thing still needs a look: the type loadArticle returns. onErrorResumeNext(Observable.empty()) only compiles if loadArticle returns an Observable. The Disposable is dropped, as before. The RATE_US branch and the slug check do not change. A test should cover three cases. A failing loadArticle must not throw out of page selection. A successful one must subscribe off the main thread. An empty slug must make no call.